The headless fragment that tracks how far its host's lifecycle has progressed stores that progress in fields named I and o. Those names say nothing, so anyone reading the replay logic in DispatchTask has to look up the fragment to learn what is being compared. The fields should have descriptive names so the replay code reads clearly. Behaviour must stay exactly the same.

c0_2 records lifecycle progress in a public int I, where 0 is not created, 1 created, 2 started, 3 resumed, 4 stopped and 5 destroyed. It also keeps a Bundle o, holding the saved state the host was created with. dispatchLifecycleC in DispatchTask reads both to replay onCreate, onStart, onResume and onStop for a callback attached late. The checks are cumulative: above 0, then at least 2, 3 and 4. The doc comments on both sides already explain the letters, which shows the names carry no meaning of their own.

I'm renaming I to state and o to savedState, and updating the fragment's assignments, its class comment, the replay method and the KDoc that mentions "state I". The thresholds and their order stay untouched. Because the fields are public, I need to search the whole project for other readers of I and o, since any I miss will break compilation. That is preferable to silently stale code. A replay test should confirm that a callback attached to a resumed fragment gets onCreate with the nested bundle, then onStart and onResume, and does not get onStop.